Node keeps a field and setter with a generic "user value" name, but every caller uses them only as a rotation in degrees. Sprites, labels, toggle items and the physics sync all treat it that way. The naming should say it is a rotation so the API is not misleading.

Today Node holds an int userValue, set to 0 in the constructor and written through setUserValue. Despite the generic name, the only meaning it has anywhere is rotation in degrees. GameScreen feeds it the physics body's rotation converted to degrees. Sprite compares it with lastRotation to decide when to rebuild its texture. CCSpritePrecomputed normalises it to 0..359 and shifts it into fixed point. The two label classes override the setter only to log that rotation is unsupported. ToggleItem copies it onto whichever child sprite is shown. The comment on the field does not even say what it means. I am renaming the field to rotation and the setter to setRotation rather than adding a separate rotation API beside it. A second API would leave two names for one value, and overrides of one could miss calls made through the other.

Because the subclasses override the setter, every override has to be renamed together: CCSpritePrecomputed, TtfLabel and BitmapLabel. Otherwise the base setter would silently run instead, which would skip the normalisation or the "unsupported" warning. The direct field reads in Sprite, CCSpritePrecomputed and ToggleItem, the GameScreen caller, and the comments that mention "user value" all change with it. The initial value stays 0, so the comment in Sprite that relies on lastRotation starting at 0 still holds. Behaviour should be identical. A test should pin down that a rotated body still rebuilds its sprite texture. It should also check that CCSpritePrecomputed's override normalises a value like -370 to 350, and that labels still log their warning. Any remaining callers of the old name probably need a project-wide search.